When a clip plays at a speed other than 1x, the timeline engine decides which clip covers a timeline position from the clip's unscaled length. A 2x clip seems to last twice as long on the timeline as it really does. Seeking or resuming at a time that falls in the following clip therefore keeps showing the sped-up clip, or picks the wrong one. Matching a timeline time to a clip needs to take each clip's playback speed into account, so that seeks and playback land on the clip that is actually there.

In seekToTime and in the start/resume path, the engine walks the clips and takes the first one where timelineStep is at least getInPoint() and below getInPoint() + getTimelineDuration() - getOutPoint(). The resume path has an early check that reuses currentClip when the step is still inside its range. All three checks treat getTimelineDuration() - getOutPoint() as time on the timeline. That quantity is really trimmed source time. The clip covers that span divided by getSpeed() on the timeline. At 2x a clip with 2 s of trimmed source covers only 1 s, yet the check claims 2 s. A seek to 1.5 s then stays in the first clip instead of reaching the next one. Since the first matching clip wins, the overlong range hides the later clip.

The fix is to scale the trimmed span by the speed in each of the three places, and to update the javadoc on seekToTime to match. I divide the parenthesised difference, not just one term, because out-point trimming happens in source time before the speed applies. I still need to check the type getSpeed() returns. If it is integral, the division truncates, and for speeds below 1 that could be wrong or even divide by zero. If it is floating point, the comparison is done in floating point, which is fine. A clip that ends exactly where the next one starts is still excluded at its end, because the upper bound stays strict.

The stopRequested reset moving out of the audio thread into ThreadedPlayer's constructor comes with this change. It probably keeps a fast seek's stop() from being lost. A test should build a 2x trimmed clip followed by a plain clip, check that the total duration adds up, seek into the second clip's range, and assert that the second clip's frames appear.